In the oil card list, a row reused by scrolling can show stale data. When a card has no card number, the previous card's number and default badge stay on screen. An empty phone keeps the old phone text, and an empty card type keeps the old style. Each row should show only its own card's data, so users never see another card's number, phone or badge.

In OilCardListAdapter's getView, the number, phone and type fields are written only when the bean has a value. If getCardnum() is empty, tv_cardnum and tv_default are left as they are. If getPhonenum() is empty, tv_phone is not touched. If getCardtype() is empty, the background, type text and icon are not set. With convertView recycling, the holder still carries whatever the last card put there. The fix is to give every branch an else. An empty number clears tv_cardnum. tv_default follows isDefault_card(), because a card without a number can still be the default one. An empty phone sets tv_phone to "". For the type, I fold the empty check into the "2" test, so an empty type gets the 中石化 style rather than the old one. I could skip the holder and inflate a fresh view every time, but that discards recycling. Setting every field on every bind is the usual contract and is cheaper.

The test should build the adapter directly. First bind a full card at position 0, with a number, phone ZHANG and default set. Then pass that view back as convertView for a bare card that has only an id. The recycled row must show an empty number, a GONE default badge and an empty phone, with nothing left over from the first card.